Fine-location permission checks in the speed-tracking and parking code go through unclear helpers such as e0.b_2.a, PermissionHelper and PermissionCompat, and are compared against a bare 0. The checks should use the standard AndroidX permission API and name the granted constant, so their intent is obvious and they follow the platform.

In MultiCallback, the branch that requests the last known location runs only when e0.b_2.a(trackSpeedActivity, "android.permission.ACCESS_FINE_LOCATION") returns 0. The comment nearby explains the 0, but the helper's name says nothing about what it does. The same pattern appears in DashboardClickListener, TrackSpeedActivity, CarParkingActivity, CarParkingSaveCoroutine and TrackParkingActivity, each with one of these wrappers. I want one clear call, ContextCompat.checkSelfPermission, compared to PackageManager.PERMISSION_GRANTED, with ActivityCompat.requestPermissions wherever a request follows. I am not writing another local wrapper, because that would only add a fourth name for the same thing.

Behavior has to stay exactly the same. PERMISSION_GRANTED is 0, so the condition is unchanged, and the fusedLocationClient null check after it stays as it is. The only other change in this file is importing PackageManager and ContextCompat. Once every caller is moved, the old helpers can probably be deleted, but I need to search for remaining uses first. A test should check that the location request runs only when permission is granted and is skipped when it is denied.